In the project list fragment, when the raise, normal or excellent project lists load, the adapter shows the rows, but the fragment's own reference to that list's data never gets set. Code that later reads that data, such as item clicks, therefore sees stale or empty data. The fragment should keep the data it is displaying.

Each of the three loading branches parses the response through uidataListener.handlerData into a local datas list. When that list is non-empty, the branch builds a new adapter from it (RaiseProListAdapter, NormalProListAdapter or ExcellentProListAdapter) and sets it on Lv_pro. The list itself is kept only inside the adapter. The fragment has fields raiseDatas, normalDatas and excellentDatas, which are probably what click handling or later logic reads. Since nothing assigns them here, they keep whatever they held before, possibly null.

The smallest fix is to assign the local list to the matching field inside the same non-empty check, right before the adapter is built. The field and the adapter then point at the same list. I could instead pull the data back out of each adapter wherever it is needed. That adds a dependency on each adapter's internals, and the fields already exist for this purpose. When the response is empty, the field is left as it was, the same as the adapter.

The course list activity has the same gap with courseDatas and needs the same one-line assignment. A test should load each list type and then check that clicking a row resolves to the item actually shown.